In the product details screen, the local list that `bindBanner` builds is called `urlList`, but it holds `ImageView`s, not URLs. That misleads anyone reading or maintaining the banner code. Give it a name that matches what it holds, with the slider's behaviour unchanged.

`bindBanner` takes a nullable list of image URL strings. For each URL it creates an `ImageView`, loads the URL through `ImageLoader2.loadImage`, and sets `CENTER_CROP`. If the list is null or empty it falls back to a single view showing `R.drawable.default_img`. The views collect in a `MutableList<ImageView>` that is named `urlList`, and that list goes to `slideImage.setImages`. The name is the only problem: the parameter `list` is the real URL list, and calling the list of views `urlList` invites confusion, for example someone passing it where strings are expected.

I'm renaming the local to `imageViews` and updating its two `add` calls and the `setImages` argument. It's a purely local rename, so no callers change and no test needs updating. Behaviour, including the default-image fallback, stays the same. I'm leaving the parameter name and the duplicated ImageView setup alone to keep this change minimal.